In BankListActivity.addList, the local list that holds the numbered bank entries is named lsitstring. The name is misspelled and says nothing about what the list holds. It should get a clear name so the code is easier to read, and the list contents and adapter wiring must stay exactly as they are.

Today addList sets the list type on mBankList and fills a local List<String> called lsitstring. It loops over bankListBean.getData().getBank_list() and adds each entry as its one-based index followed by "、" and the bank name. It then passes that list to a WithDrawBillListAdapter built with R.layout.withdraw_order_bill_list_adapter, and sets the adapter on mBankList. The only problem is the name. It is misspelled, and it describes the type rather than the contents. The same kind of cleanup is going into other activities, where names like stringStringMap, animationUtils and ButtonOne/ButtonTwo are being replaced.

I rename the variable to bankNames. It is local to addList, so only its declaration, the add call in the loop and the adapter constructor argument change. The loop bounds, the i+1 numbering and the string format all stay the same, so the existing comment still holds. There is nothing else to update and behaviour does not change. A check should confirm that the adapter still receives entries like "1、X", "2、Y" in bank-list order.